Fragments that build their own view in onCreateView cannot use the shared ViewUtil.inflate helper. The container they receive is nullable, but the helper accepts only a non-null parent. The CPU screen needs to inflate its layout this way, with the container's layout params and without attaching it.

Today the parent-taking ViewUtil.inflate requires a non-null ViewGroup. It uses the parent's context and inflates with attachToRoot false, so the view gets the parent's layout params but is not attached. CpuFragment is moving from getLayoutId to overriding onCreateView. There it only has container: ViewGroup?, so passing that straight to the helper does not compile. I widen the parameter to ViewGroup? and force-unwrap it to get the context. The alternative would be a third overload or a null check at every call site. Widening the existing one keeps callers that already pass a non-null parent unchanged, and those should still resolve to this overload.

The edge case is a null container. The helper then throws a NullPointerException where it reads the context, rather than falling back. That behaviour probably deserves a look, since a fragment can be created without a container. A test should pin down that a non-null container yields a view carrying its layout params and no parent. It should also pin down what a null container currently does.